Favourites are keyed by channel name, so any two channels that share a name, for example the same channel from different sources or playlists, light up or clear together. Each distinct stream should keep its own favourite state, so marking one does not affect its namesakes.

Right now isFavorite and toggleFavorite take a channel name and look it up in, or add it to and remove it from, the string set stored under KEY_FAVS. The comment even admits that same-named channels share one favourite state. Names are display labels and often repeat across groups or playlists. The stream URL is what actually tells channels apart, so I want that as the key. I am not adding a composite key such as name plus group, because the URL already identifies the stream. The cost is that two entries with the same URL still share state, which is reasonable since they are the same stream. I will update the comment to say so.

The storage format stays a plain string set, and the toggle logic stays the same: copy the set, flip membership, store a new instance with apply(). The parameters are only renamed. Because they are still Strings, the compiler will not catch a caller that keeps passing a name. I need to check every call site, probably the adapter and the player, and make them pass the channel URL. Favourites saved earlier are names, so they will probably stop matching any URL and stay as orphaned entries. I should decide whether to drop them or accept the loss. A test should confirm that two channels with the same name and different URLs toggle independently. It should also confirm that toggling twice returns false and clears the entry.